The loan-offer cancel callback still uses the old ApiCallback package and the activity's separate loader and loading-state calls. It should use the shared API callback type and the base screen's progress handling, so progress clears on both success and error.

Today LendingCancelCallback imports ApiCallback from the callbacks package. On error it toasts the message and calls activity.hideLoading(). On success it toasts "Loan Offer Cancelled", then calls activity.loader.hide() and activity.hideLoading(). The sibling callbacks (LendCallback, DisbursementCallback, PaymentSubmitCallback, DisbursementLaunchCallback) are moving to zw.co.instacash.api.ApiCallback and to a single hideProgress() on the activity. The new BaseActivity keeps a private DialogFragment progress, which is probably what hideProgress() dismisses. So this class has to move with them, or it breaks as soon as the old interface and the loader and hideLoading members go away.

I'll switch the import and map each hide call to hideProgress(), keeping the same order and toasts as the other callbacks. Success then calls hideProgress() twice, so it must do nothing harmful when no progress dialog is showing. That also matters if the activity is finishing. LendingActivity probably gets its members from BaseActivity, but that still needs a look. A test should check that both the success and error paths leave no progress visible, and that the right toast appears for each.